When a refresh that would replace the whole forecast list comes back with no results, the list keeps showing the old news items as if they were current. A full reload that finds nothing should show an empty list, so users aren't misled by stale entries.

Right now the response handler treats an empty results page the same way every time. It leaves nModel and the adapter alone and then restores lastTime and startTime from the last and first items still in the list. That fits pull-up paging, where an empty page just means there is nothing more to add. It is wrong for a load where both cursors are null or empty. That load asks for the list from scratch, so an empty answer means there is nothing to show, yet the old items stay on screen.

I'll add a check inside the empty-results branch. When currentAdapter exists and both lastTime and startTime are null or "", I swap in a new empty ArrayList for nModel, hand it to the adapter with setNewsModels, and call notifyDataSetChanged. This condition probably matches how the request side tells a full load apart from paging, but I still need to confirm that against where the cursors are cleared. Because the reset runs first, the existing restore step sees an empty nModel and leaves the cursors empty, which is right. A test should cover both cases: a full reload with no results gives an empty adapter, and an empty paging response keeps the existing items and restores the cursors from them.